The request callback interface in the channel layer currently inherits from a generic logger contract. Every implementer therefore receives results through methods called logCode, logMessage and logValues. A reader of an upload or token callback cannot tell that "logMessage" means the request failed or that "logValues" carries the result. The callbacks should instead expose three clearly named steps: progress, error, and success with result values. They should no longer depend on the logger type. Behaviour must not change, so that existing error codes and result shapes stay exactly as callers rely on them today.

Today CallbackListener extends Logger and only redeclares its three methods. UploadResultCallback delivers its result by calling logValues on the wrapped listener and reports failures through logMessage with a code. It forwards progress through logCode. Every class in this family implements those three methods, including BaseTokenRequest, ProfileCallback, the tribe callbacks and MediaDownloadTask. The names describe logging, not an asynchronous request's lifecycle, and that is the whole problem. Nothing is broken at runtime, but every call site reads as if it were writing a log line.

I am cutting the interface loose from Logger rather than keeping it as a parent and adding better-named wrappers. With the inheritance in place, every implementer would still have to satisfy the logger methods. Two vocabularies would then coexist, and callers could keep using the old one. A clean interface with onProgress, onError(code, info) and onSuccess(result...) forces every implementer and every call site onto the new names in one step. It also lets the compiler find them all. The cost is that every implementer changes at once. That includes the classes I have open and others that still need a look, so I will rely on the build to surface any I miss.

In UploadResultCallback the edits are renames only, and the control flow stays exactly as it is. An empty or null result still reports error 0. A nonzero securityCode with a listener still reports 206 with the server message. A JSONException still reports 0xff with the exception message. A built item still goes to onSuccess as a single-element array. The onError override still maps 403 to 206 with the security-filter text before forwarding. onProgress simply forwards the code. I also switch URL normalization for both the main url and previewUrl from ChannelUtil.normalizeUrl to SysUtil.fixUrl. I need to confirm that fixUrl treats the empty previewUrl the same way the old helper did, because an empty thumbnail is the common case when none is present.

I am deliberately not touching the existing null-listener paths in this pass. The point of this work is naming, and mixing in behavioural changes would make the rename harder to verify. Elsewhere, BaseTokenRequest's inner token callback reads the response through getRetcode and getType. Those accessor names need checking against ImRspGetToken.

A test should feed UploadResultCallback each input shape and assert the exact code and payload reaching a recording listener. The cases are an empty array, a flagged securityCode, malformed JSON, and a valid item. It should also check that onError(403, …) arrives as 206 with the filter message and that onProgress values pass through unchanged.